Voice messages in the message screen misbehave when the microphone can't be used or the user leaves. If the recorder fails to prepare, tapping stop crashes or leaves an empty audio clip that still appears playable and still gets attached when the message is sent. Pausing playback leaves the seek bar updater polling forever. Leaving the screen never frees the player or the recorder. A failed recording should be dropped as if the user had deleted it. Pausing should stop the progress updates. Leaving should release both media objects. Tests should cover all three.

Today the recorder setup in MensajeActivity wraps prepare() in a try that only logs an IOException, and then calls start() no matter what. When the mic is busy, prepare throws, and start() then runs on an unprepared recorder. That probably throws an IllegalStateException out of the click handler. stopRecording() calls stop() bare as well, and stop() throws when nothing was written. After that it always builds mediaPlayer with MediaPlayer.create from fileAudio?.toUri(), so a missing or empty file can still leave the play, seek and delete controls visible. The audio part probably also stays attached on send.

I want start() to live inside the same try as prepare(), so a failed prepare never starts the recorder. In stopRecording I'll catch RuntimeException around stop(). On failure I delete fileAudio and call binding.imageDeleteAudioMensaje.callOnClick(). Reusing the delete button's handler is better than duplicating its UI and state reset, because that handler already hides the controls and, judging by the existing test, keeps the audio out of the upload. release() still runs either way. The player line becomes fileAudio?.let { MediaPlayer.create(this, it.toUri()) } so we never hand create a null Uri. I'll check what the delete handler does with mediaPlayer, since create runs after it. If fileAudio is null it yields null. If the file was just deleted, create should return null too.

The updateSongTime runnable's comment admits it is never removed on pause and keeps polling. pauseAudio will call hdlr.removeCallbacks(updateSongTime). Play already posts it, so resuming is unaffected. I'll update the doc comment to match.

Nothing is freed on exit today. I'll add onDestroy that removes the callback, releases the recorder and the player if present, and nulls both. Releasing recorder without stopping is fine for teardown. I'm not saving a half-finished clip on exit.

For tests, I'll pull the record-then-stop steps into a record() helper that grants RECORD_AUDIO, taps edtAudio twice, and registers a 1000 ms media info for whatever file appears in the downloads dir. The existing play/delete/send test gains a check via ReflectionHelpers that hdlr has no pending updateSongTime after pause. A new test installs a shadow MediaRecorder whose prepare throws IOException and whose start and stop throw IllegalStateException. It runs record() and asserts the downloads folder is empty, the controls are hidden, and the sent body has no audio part. This depends on Robolectric creating the output file before prepare, or on nothing existing at all. Either way, zero files is the correct expectation. Another test records once, starts a second recording, presses back, then drives the controller through pause/stop/destroy. It asserts the player shadow state is END and the recorder shadow is STATE_RELEASED.

To keep hold of the activity controller across the test, setup stores it in a field instead of calling get() inline.